Every response model defines its own private copies of the user and broker shapes, so the same "user" and "brokerVo" objects exist as many slightly different nested classes. In the my-questions model they are even defined twice, once for the question and once for each answer. One shared user type and one shared broker type should be used everywhere, so that screens can handle them the same way.

In MineMyQuestionInfo, the question row declares its own UserBean (headUrl, name, nickName) and BrokerVoBean (head, nickname, realname). AnswerVoListBean then declares another UserBean and BrokerVoBean of its own, without the head fields. So an answer's user is a different type from the question's user, even though the JSON shape is the same. I am deleting both pairs of nested classes so that the existing fields and getters such as getBrokerVo() resolve to the shared top-level classes. This is simpler than keeping the nested copies and converting between them. The shared BrokerVoBean lives in com.obsavio.findroom.model and is a superset of the nested copies. It picks up isRealName so that MineMyBroker keeps working too.

I still need to confirm that the top-level UserBean has headUrl, name and nickName. I also need to check whether this file needs imports, and update any callers that name MineMyQuestionInfo's inner types explicitly. If a JSON key is missing, its field simply stays null. A test should parse a sample my-questions payload and check the user and broker getters at both the question level and the answer level.